The screen tests each carry their own copies of the same small helpers. One reads the latest dialog's message, another presses a dialog button, another finds the next started screen past the permission requests, and another waits for it. These live as static methods on whichever test class wrote them first, so other tests reach into OtpTest, A4 or A5 for them. The copies drift, and a test's behaviour depends on which class it borrows from. I want one shared home for these helpers that every screen test uses. OtpTest should then keep only its own backend checks for the cell-number validation and permission flow.

Today OtpTest holds four package-private statics: dialogText, pressDialogButton, nextScreen(Activity) and awaitScreen(Activity). Its class comment says outright that they exist to serve "the other area 1 tests". dialogText takes ShadowDialog.getLatestDialog() and reads android.R.id.message. pressDialogButton casts the dialog to the v7 AlertDialog, clicks the button and idles the main looper. nextScreen drains shadowOf(activity).getNextStartedActivity() and skips the REQUEST_PERMISSIONS intents. awaitScreen wraps that in TestBackend.waitFor. Other test classes do the same sort of thing through A4 and A5, with methods like click, hasData, points, tap, next and text.

I'm pulling all of these into one final ScreenTestSupport class in the same package. OtpTest then calls ScreenTestSupport.dialogText(), ScreenTestSupport.nextScreen() and ScreenTestSupport.awaitScreen(). The shared nextScreen takes no Activity. It reads started activities from shadowOf(RuntimeEnvironment.getApplication()) instead of from a particular activity. That means shortUnregisteredAndUnknownNumbersAreRefused no longer needs to hold the activities it creates, so the shortNo and unregistered locals go away and a bare request(...) call does the job. Two things I have to confirm: that the application shadow gets the intents an activity starts, and that the three request calls in that test don't leave stale intents that would break the assertNull checks. Probably it's fine, because the earlier calls never start a screen.

I could have left the helpers on OtpTest and just pointed A4/A5 users at it. But a test class that doubles as a utility holder is exactly what caused the mess. A class with a private constructor and nothing but statics makes the ownership clear. The new class also picks up state reset (resetStaticState, armClicks for ButterKnife's debouncer) that each test would otherwise have to remember.

OtpTest no longer uses pressDialogButton, so its v7 AlertDialog import goes, along with Activity, Dialog and ShadowDialog. The import lines I can see still bring in Looper, TextView and shadowOf. Each one should be dropped only where nothing in OtpTest still uses it, which I need to check. In the shared class, dialog support should work with android.app.AlertDialog, since that is what it imports. I still need to check whether the OTP screen shows a framework dialog or a support one, and whether the shared dialogText handles either.

Other callers change along with this. MfTrendsTest switches from A4's click, hasData, points and labels, and from its inline DatePicker manipulation, to ScreenTestSupport's click, hasData, points, labels and pickRange. VendorSlaTest switches from A5.tap, next, rows and text to tap, nextScreen, rows and rowText. Any remaining references to OtpTest's removed statics in other tests have to be updated too. Otherwise compilation breaks.

The tests should keep asserting the same things they do now. After a valid number the next screen is OTPVerificationActivity, with CellNo "923001234567" and Token "a1b2c3". A short number gives "Please enter valid cell no" and no next screen. An unregistered number gives the "not registered" dialog and no next screen. An unknown number toasts "Given cell no is not valid". The ENABLE button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:pk.com.galbenia.jazznoclive". If the application-level nextScreen is filtering correctly, these pass unchanged.